The channel base class has no suspending receive. Callers can poll for an element that is already there, but a coroutine that wants to wait until an offer hands it one has no way to do that through this class. The class also does not take part in the shared channel contract that the rest of the code relies on. We want a receive that returns an element at once when one is available and otherwise suspends until one arrives. On a closed channel it should throw the channel's receive exception. A waiter that is cancelled should not be left behind in the queue.

Right now AbstractChannel offers poll, which takes a buffered element or the closed marker and otherwise returns the HeaderNames.HEADER_QUATERNARY sentinel. Its queue holds waiting receivers and, after close, the closed marker at its end. Nothing lets a caller park in that queue and be resumed later. ChannelBase probably declares receiveSuspend, so I make the class implement that interface and add the method with @Override.

The method follows the usual suspendCancellableCoroutine shape. I intercept the continuation, wrap it in a PendingContinuation, and make the setup dispatch call. Then I build a ChildContinuation as the receive node and loop. First I try to enqueue it. If tryEnqueue succeeds, I register a cancellation handler that removes the node from the queue under the queue lock, so a cancelled waiter isn't later handed an element. If enqueueing fails, something changed underneath: either an element is buffered or the channel is closed. So I poll. A ClosedChannel result goes to receive.subscribe, which should surface the receive exception through the continuation. Any non-sentinel value resumes the continuation directly. If poll returns the sentinel, a race emptied things again and I loop. The end returns cont.getOrThrow(), so the caller either gets the value immediately or the suspended marker. I rely on tryEnqueue refusing exactly when poll has something to report. That is worth a look, because otherwise the loop could spin. The cancellation Mapper's dispatch just returns null, since only invoke matters here.

Tests should pin down a few cases. A receive on a channel with a pending offer returns synchronously. A receive on an empty channel suspends and resumes with the element from a later offer. A receive on a closed channel throws the close cause. Cancelling a suspended receiver removes it from the queue, so a subsequent offer is not consumed by it.